When the chosen background image cannot be read, the live wallpaper stays silent and keeps retrying. The user should see an error that tells them to choose another background, and the wallpaper should stop polling. The default background is stored as a hard-coded number that can break when resources change. It should always resolve to a real bundled drawable.

In MainWallpaper, checkIt() reposts runnableCheckIt every 100 ms while local.backgroundImage is null. From what I can tell, null only happens when the synchronous decode has already failed, so retrying never helps. A missing or corrupt file leaves the handler firing forever and the user gets no message. I'll swap that branch for a long Toast, "Error: Background not readable! Choose one to continue...", and post nothing further. I'm keeping the zero-width retry, because a width of 0 can still resolve later. The first-run default writes literal ids such as "2130837508". Those drift when the R ids are reassigned, so I'll build the string from R.drawable.background001f and background002f. updateBackground still reads it as a resource id because it contains no "/".

In the tests I want to pin two things. A nonexistent path should produce that toast text, and the main looper's next scheduled task time should be Duration.ZERO, which shows nothing was queued. A screen qualified h800dp should still draw background002f over more than half the frame. That guards the tall-screen scaling path, which probably needs a look as well.